The HOOPS viewer decides whether a model is ready by asking the file for its processed file. For files whose viewable model comes from their main file, it stays on the processing screen or loads the wrong file. It should open the viewable main file whenever one exists.

Right now loadViewer shows the processing screen whenever getFile().getProcessedFile() is null. The loading branch likewise substitutes the processed file for the original only when one is present. I want both checks to use findMainFile() instead, so the viewer's idea of "ready" matches the file the model is actually built from. The null check and the substitution must use the same lookup. Otherwise the screen could leave processing and then load a different file. I'm calling findMainFile() twice in the loading branch. That probably works if it's cheap and stable, but it's worth a look in case it does real work.

Separately, the task classes now share a common start(String[]) entry point, in place of per-task names like loadFile, download and loadImage. So FileLoadTask here moves to start, passing the same single MIME-type argument. Callers elsewhere change the same way, except NoPreviewSupportedActivity, which now passes the file's MIME type instead of its download URL. A test should cover two cases: a file whose findMainFile() is null shows the processing screen, and one with a main file creates the surface view and loads using that file's MIME type.